Several Robolectric tests need to choose a year and month in the wheel-picker dialog. Each test currently does this with its own hand-written code. One version looks up the picker by text, one sets hard-coded wheel indices, and one walks fixed child positions in the dialog layout. The index-based versions are brittle and hard to read, because a value like 3 says nothing about which year it selects, and a small layout change breaks them. I want all these tests to choose wheel entries by their visible text, such as "2024年" or "全部", through one shared helper, so the tests read clearly and stay in step.

In CountsFragTest a package-private static `pick(Dialog, String...)` helper walks the dialog's decor view. It collects the NumberPicker instances in order and sets each one to the index of the requested text in `getDisplayedValues()`. Then it collects the TextViews and clicks the one whose text is "确定" through `Ui.click`. This already matches by text, but only this one test uses it. ServiceOrderActivityTest has its own `all` collector and sets wheel indices 3 and 5 (and 0 for "全部"), then calls `performClick` directly. MineCheerFragTest navigates fixed child positions under `android.R.id.content` and loops over the year indices {3, 0}. The three approaches have drifted apart, and two of them encode dialog structure and list order as magic numbers.

The text-based version in CountsFragTest is the sturdiest, so I am moving it into the shared `Ui` helper class as a public `pick`, with `collect` as a private helper. I am not lifting ServiceOrderActivityTest's `all` method, because indices are the thing I want to stop relying on. Going through `Ui`'s own `click` keeps the same click path the other helpers use. Passing fewer values than there are wheels leaves the later wheels untouched, which is how the "全部" case works with one argument. If a label is missing, `indexOf` returns -1 and `setValue` gets -1. I am not adding a guard for that; the assertion that follows is left to catch it. The pickers are matched to values by tree order, so the year wheel has to come before the month wheel in the layout.

In this file I remove the local `collect` and `pick` and the imports that only they used (Dialog, ViewGroup, NumberPicker, ArrayList, Arrays, List), and call `Ui.pick(ShadowDialog.getLatestDialog(), "2024年", "5月")`. The other two tests change to pass "2024年"/"6月", "2024年", and "全部". The existing assertions on the filter label ("2024年5月", "2024年6月", "全部时间") and on the request contents stay as they are. They show whether the helper picked the intended entries.